The media-ad use case no longer builds against the current credentials, playback-mapping and playback-query APIs. Its Rx chain uses operator names that are unclear and do not resolve. It should compile again and keep its behaviour: decide login state from the stored credentials, request only DASH, refresh the token once on failure, and emit an empty ad when playback info is missing.

Right now `getMediaAd` calls `userCredentialsProvider.get()` and chains it with `.s`. The later steps use `.x` to map through the static `PlaybackMapper.toPlaybackAsset(it, startPosition)` and `.A` to recover from errors. The query options are built with a `formatsTypes` argument. None of these names are clear, and none match what the neighbouring use cases now use: `getCredentials()`, the `formats` parameter of `PlaybackQueryOptions`, and the usual `map`/`flatMap` operators. The mappers have probably moved to extension functions, so `toPlaybackAsset` has to be called on the playback info itself and imported from `apollo.mapping`.

The inner `getMediaAd(isLoggedIn, request)` returns a Single, so the credentials step has to be `flatMap`, not `map`. The asset conversion is a plain `map` that passes `ovpRequest.startPosition` on as before. `ignoreMissingInfoError` becomes `onErrorResumeNext`. It turns `PlaybackInfoMissingException` into `MediaAdStream.empty()` and, as its comment says, passes every other error on unchanged. The chain is a Single, so `retryWith(refreshTokenUseCase::refresh)` needs a Single overload next to the Observable one in the extension file. That overload should refresh once, resubscribe, and let later errors propagate. Tests should pin down several things: that empty credentials mean not logged in, that the options carry only the DASH mime type, that a missing-info error yields an empty ad while other errors still fail, and that a first failure triggers exactly one refresh and retry.